The Grid interface in the totaller still returns the old FormulaValueHolder type from getValue. The rest of the reporting code is moving to the common Value type. Grid should return Value so that totaller callers and implementations match the other value sources and nothing needs to convert between the two types.

Right now Grid.getValue(FieldDefinition2 fd, int rx, int ry) returns FormulaValueHolder and declares ChangeException. The value stores, PageNumberValueSource, RunningTotalEvaluator and ConditionalColor are all being switched to com.dranetor.reports.common.value.Value at the same time. If Grid keeps the old type, its results will not pass cleanly into ConditionalColor.getColorFor or into comparators that now expect Value. So I am changing the return type and the import, and nothing else. The parameters, the throws ChangeException clause and its Javadoc, and getColumn stay as they are. I am not adding an adapter or a bridging overload, because that would leave two value types living side by side.

Every class that implements Grid has to change its signature to match, and so does any caller that assigns the result to a FormulaValueHolder. I still need to find those. Compilation is the main check here. A test should confirm that a grid implementation returns a Value for a populated cell, and that a failed lookup still surfaces as ChangeException.